The demo-mode account SDK no longer lines up with the account interfaces it implements. The Rx-style account calls are moving to the standard RxJava `Observable`, and the plain empty success response is being replaced by `EmptyResponse2`. The mock still returns the old observable type and the old empty response, so demo builds break. The demo SDK should implement the updated contract with the same return types as the real client, while keeping its existing demo data and behaviour: fixture reads, echoed writes and empty results for unsupported calls.

Today `MockAccountSdk` extends `BaseMockSdk` and implements `AccountSDK`. Every Rx-style method returns an `Observable2`. The read methods load a JSON file through `buildResponseFromJson` or pull entries from `DemoFixtures.SUBSCRIBER_MAP`, then wrap the result in `Observable2.just`. The write methods either echo the request back, as `setNotificationPreferencesRx` does, or hand back a fresh `EmptyResponse`. The block marked unsupported in demo mode returns `Observable2.empty()`. The listener-based `updateAccount` reports success with `new EmptyResponse()` and saves nothing.

The need comes from the interfaces. `AccountSdkRx` now declares `rx.Observable` for each of these methods. Its delete variant for vehicle locate contacts now returns `EmptyResponse2` rather than `EmptyResponse`. `AccountSdkClient` likewise now returns `Observable` and calls `listener.onSuccess(new EmptyResponse2())`. Because every mock method carries `@Override`, the mock stops compiling against the new signatures until its return types match. `updateAccountRx`, `deleteVehicleLocateContact` and `deleteBoundary` are affected through their element type as well as the observable type.

I am changing the mock to match the interface directly. I import `rx.Observable`, use `Observable.just` and `Observable.empty`, and use `EmptyResponse2` wherever `EmptyResponse` appeared. I am not adapting or wrapping the old type. An adapter would need conversion plumbing in a test double, and it would still fail the `@Override` checks because the declared return types must line up. The real client also returns `Observable`, so the two implementations stay interchangeable behind `AccountSDK`.

Behaviour should not move. `just` still emits the single built response and completes, and `empty` still completes without emitting. The unsupported calls therefore still behave as "nothing here" for demo callers. `getNotificationPreferencesRx` still overwrites the vin with the one passed in. `getSubscriberRx` keeps its lookup in `DemoFixtures.SUBSCRIBER_MAP` and its `httpStatusCode = 200` handling. `getSubscribersRx` still builds its list from fixtures and sets `size` from that list. The Javadoc on `getSubscribersRx` mentions the observable type, so I update its wording to match.

Other things still need a look. `AccountRequestListener.onSuccess` has to accept an `EmptyResponse2`, probably through a matching change to that listener. Any leftover imports of `Observable2` or `EmptyResponse` in the mock's import block should go. `updateAccountRx` has to line up with whatever `AccountSdkRx` now declares for it. Callers of the demo SDK that subscribe to these observables, or that check for `EmptyResponse`, probably need the same type switch.

A test should pin down the behaviour that has to survive the type change:

- `getAccountRx` emits exactly one response, built from `account.json`, and then completes.
- `getNotificationPreferencesRx` echoes the requested vin.
- `getSubscribersRx` emits a list whose `size` equals the number of fixture subscribers.
- `setNotificationPreferencesRx` returns the preferences it was given.
- The unsupported methods, such as `getBoundaries` and `deleteBoundary`, complete with no items and no error.
- `updateAccount` invokes the listener's success callback once with an `EmptyResponse2`.

Compiling the mock against `AccountSdkRx` already guards the signatures.